In SendCodeCallback2, the parameter names do not say what they mean. The success callback's Boolean is called needBind, but it actually reports whether the verification code was sent. The failure callback's flag is just `b`. Rename them so readers can follow the send-code flow without guessing.

Right now onSuccess takes a Boolean named needBind. It shows login_tips_sent when that value is true and network_no_available when it is false. The existing comment already says a false result shows the same network toast as a failure. So the value is really "code was sent", not anything about binding. The name probably came from another callback and was never updated. onFailure takes a boolean named `b` and ignores it. It hides the progress indicator and shows the network toast. That parameter probably marks a parse error, so I'll call it isParse, which makes its meaning visible if someone later wants to tell parse failures apart from network ones.

This is purely a rename. No behaviour changes, and the branching, toasts and hideProgress call stay the same. Java parameter names don't affect overriding of ApiCallbacks.ErrorResultCallback, so nothing else has to change. I'd still check the interface's own parameter names for consistency. No new test is needed, though the existing true/false toast behaviour should still hold.